When the app language is switched to Russian in settings, the login screen's title should be in Russian too ("Мобильный банк"). Screen titles need to follow the chosen language, and the settings test should cover the login screen so a regression there is caught.

The language test in SettingsJobsTest switches to Russian, taps "Язык" and checks that "Русский" appears. It then goes back to English. It never opens another activity while Russian is active, so a title that ignores the chosen locale would pass. Other places have the same weakness. PaymentTemplateFragment and TransferFragment build a ProviderTitle from module.getTitle(). I am moving them to getString(module.getSettings().getContentRes()) so the text resolves through the current resources. That is probably also why CardBlockTest gains a check on the "Unblock card" title.

In the test, while Russian is set, I open LoginActivity and assert that its title is "Мобильный банк". open() probably replaces the shared screen field. So I save the settings activity first and put it back afterwards, and chooseLanguage("English") still acts on the settings screen. The logout dialog text in AppTest also changes, to "Log out and go to the login screen?", and the shared helper's assertion has to match.